The scrollbar's section list is typed one way in the settings scrollbar state (as ScrollbarSection.FileReader) and another way in the onboarding state (as ScrollbarSection.Marker), even though both describe the same thing: the labelled sections a fast-scroll track shows. Both places should use one shared section element type. Then section lists and the current section can pass between them without conversion, and the naming stops misleading readers.

In SettingsState the scrollbar keeps `sections` as a list of ScrollbarSection.FileReader and `currentSection` as a single FileReader. The text-size cache pass in the measuring code copies `this.sections` into a local of the same element type, and `pollScroll` reads `currentSection` into a local and stops polling when it is null. OnboardingState keeps its `sections` and `sectionsState` LiveData as ScrollbarSection.Marker. FileReader is an odd name for a scrollbar section, and two different element types for one concept means the lists cannot flow from the onboarding state's LiveData into this state as they are. I am settling both on one type, ScrollbarSection.Entry, instead of converting between them, because converting would only keep the split alive.

In this file that means retyping both fields and both locals. The logic stays as it is: the empty-list default from CollectionsKt.emptyList, the null check in `pollScroll`, and the loop over `sections.size()` for measuring widths. Whatever produces or consumes these lists elsewhere, such as adapters, observers of `sectionsState`, and the scrollbar view, still needs a look so that nothing keeps the old FileReader or Marker types. A test should pin down that a section list observed from the onboarding state can be assigned here directly, that the label widths are still measured for a non-empty list, and that `pollScroll` still returns early with a null current section.